Several UI test classes each carry their own copy of the same steps for serving modified stub data: read the shipped JSON, change it, write it to a temp file, then stop and restart the stub server on that file. The copies differ slightly, for example in reading the path with File or with Paths. The wanted outcome is one shared way in the common test base, so that each test only states its data changes and the restart logic lives in one place.

In TransporterJobsTest, restartWith reads StubApiServer.DEFAULT_DATA through new File(...).toPath() and Files.readAllBytes. It adds copies INV2001 onward of one shipment, with copy n getting billed and received quantity n. It then writes the result to a "transporter-jobs" temp file marked deleteOnExit, stops `server`, and assigns a freshly started StubApiServer. PodFormTest and DealerJobsTest repeat the same sequence inline, and BackgroundPartsTest already has private shippedData and restart helpers. So the logic exists in four places. I'll lift BackgroundPartsTest's two helpers into AppTestBase as protected, since `server` is its field and its @After already stops it.

Here, restartWith keeps its loop that builds the copies. It only swaps the read for shippedData() and the write-and-restart for restart(data). The java.io.File, StandardCharsets, Files and StubApiServer imports then go unused in this file and should be dropped. The temp file prefix becomes a single shared name. That is harmless because createTempFile gives each file a unique name. Behaviour should not change. The existing transporter, dealer, POD and background tests, run unchanged, should still see the extra shipments after the restart, and the base class's @After should still stop the restarted server.